Drag, pinch and twist on the AR product screen are supposed to move, scale and rotate the product, but the gesture handling does not work: the start listeners and the gesture base class disagree on callback names and types, and nothing feeds touches through to gestures. Dragging, pinching and twisting should reach the renderer from start to finish.

Right now DragStartedListener, and likewise the pinch and twist listeners, take a raw BaseGesture even though the class is generic in T. They override onUpdated and onFinished and assign eventListener. The base interface instead declares onGestureEnded and onGestureCancelled, and the property is called listener. Nothing in BaseGesture or BaseGestureRecognizer sends a MotionEvent through shouldStart, update and move. The recognizer's list says gestures are never removed, so finished candidates would pile up.

I'll make the base match what the listeners already expect rather than rewrite three listeners. That means onUpdated and onFinished taking BaseGesture<*>, since a listener can be handed any kind of gesture, and an eventListener property. Here I only change the signatures to BaseGesture<*>. In BaseGesture, onTouch starts a gesture once shouldStart accepts the event, and after that it reports onUpdated only when move returns true. finish reports onFinished only when the gesture had started.

In the recognizer, onTouch runs recognize first, so new candidates see the current event. It then walks a copy of the list, tells the start listeners when a gesture goes from not started to started, and drops finished gestures.

Drag emits its first Move before attaching eventListener, so no update is lost. Tests should pin down one start notification per gesture, updates only when something moved, no finish report for a gesture that never started, and removal of finished gestures.